The login service's login and logout that take login info do not behave like the security service's. Login only checks the credentials and never records the session user on the current request, and logout does nothing. Test cases built on the generic login transactional test case therefore run without a logged-in session user. Both calls should set and clear the session user the way the security service does.

Right now `LoginServiceImpl.login(LoginInfoDTO)` just hands off to the name/password login and returns the `User`, and `logout(LoginInfoDTO)` is empty. The transactional login test base calls these, so `ExecutionContext.getContext().getSessionUserDTO()` stays null for the whole test. That is not what a real login through `SecurityService` produces. I will make login load the user's roles through the user-role DAO, then store a `SessionUserDTO` under `SecurityService.SESION_USUARIO` in the request's session, creating the session if needed. Logout will invalidate the context's session. Mirroring the security service keeps one meaning of "logged in". A wrong password should still throw `BusinessException` before anything is stored.

The test should check that the session user is "bea" right after setup, and that it is null after an explicit `logout()`. The explicit logout probably asks for login info once more, so the teardown count moves from 3 to 4. This only works if the base class has put a request on the `ExecutionContext`, and that still needs a look.